In the cluster renderer's image-download code, the constant holding the read timeout for the HTTP connection has a confusing name that does not say it is the read timeout. It should be named clearly, like its neighbour for the connect timeout, so readers understand the code at a glance.

In the companion object of GeoMapIIClusterRenderer, two private constants hold the HttpURLConnection timeouts in milliseconds. `connectTimeout` is 7000 and is named after the property it feeds. The other is 5000 and is called `connectReadout`. That name mixes "connect" with an unclear "readout", yet it is assigned to `connection.readTimeout` in the download block. The inline comment there already says 5000 is for reading, so the name is the only confusing part.

I'm renaming it `readTimeout` to match `connectTimeout` and the connection property. Inside the `connection.` assignment, the left side is the property and the right side resolves to the companion constant, so there is no shadowing issue. The constant is private, so only this file needs updating. I'll check that no other use of the old name remains in the file. The values and behaviour stay the same, so there is nothing new to test beyond the build passing.